The photo entity used by the home feed has moved from QPhoto to a new Photo type, and the local home tab fragment still refers to the old class. It should build against Photo and keep behaving exactly as before. A dislike must still remove the first matching item from both the list and its data source: non-live targets match the photo's id, live targets match its live stream id. A like must still copy the liked state onto the first equal item. The other home and tag fragments are being moved the same way, so the feeds should stay consistent.

HomeLocalFragment types everything on QPhoto. createAdapter returns a RecyclerAdapter<QPhoto> built as a HomeFeedAdapter with mode 1 and a DislikeTouchListener. createDataSource returns a PageLoader<?, QPhoto> backed by HomeFeedFetcher. The two event handlers walk listAdapter.items. On a DislikeEvent, a non-live target is compared with getPhotoId and a live target with getLiveStreamId. The first match is removed from the list and passed to the PageLoader's removeItem, then listAdapter.a.b() refreshes the view and the handler returns. On a LikeEvent, the first item equal to likeEvent.photo gets setLiked with the event's state. A null photo changes nothing.

The work is mostly a type swap: the import, both factory signatures, the local list types and the casts. I keep the loop structure and the combined negated condition as they are, so the control flow doesn't change. Rewriting the condition into the positive form used by HomeHotFragment and HomeFollowFragment would be tidier, but it mixes a refactor into a type migration. This file's DislikeEvent also uses targetId and isLiveStream rather than id and isLive, so it is probably a different event class and I leave it alone. The one real choice is the id accessor. Photo has no getPhotoId, and the sibling fragments are moving to getTitle for the non-live comparison. The name is unclear for an id, so I need to confirm it returns the same value the dislike target carries. If it doesn't, every non-live dislike silently stops removing anything.

The same migration runs through HomeHotFragment, HomeFollowFragment, TagMusicFragment and TagDetailListFragment. TagMusicFragment reads the music as meta.music instead of getMusic. Anything else typed on QPhoto, such as HomeFeedAdapter, the page loaders, LikeEvent.photo and DislikeTouchListener, still needs a look so the generics line up. Photo's equals also needs checking, because the like handler relies on it to find the list's own instance.

A test should pin down several things. A non-live dislike removes only the first item whose id matches, from both the list and the data source. A live dislike matches on the live stream id and ignores the photo id. A non-matching event leaves the list untouched with no refresh. A like updates the liked flag on the first equal item only. A LikeEvent with a null photo is a no-op.